The incubator status packet class exposes its decoded values under placeholder names such as firstWord, secondWord, thirdWord, byteA, byteB, modeA–modeC and twoBitA/twoBitB. Every caller has to know that secondWord is the current temperature, byteA the humidity setpoint, and modeB the cooler state. That makes the UI, history and test code hard to read and easy to get wrong. The fields should carry names that say what they hold: target and current temperatures, target and current humidity, heater, cooler and weating modes, and door and vent states. Parsing behaviour stays exactly as it is.

FlagsPacket.parse reads the frame in a fixed order. First come statusWord and three shorts, then two bytes. Then come two 2-bit fields, six single-bit flags, three 2-bit modes and further bits. The callers already show what each slot means. MainFragment plots secondWord divided by 100 as the temperature and byteB as humidity. MainActivity uses firstWord and byteA for the setpoints. thirdWord feeds the secondary temperature text. modeA, modeB and modeC pick the heater, cooler and weating icons. The names hide all of this, and the comments in callers have to explain it again.

I'm only renaming the fields. I'm not adding accessors or restructuring the packet, because the fields are public ints that the fragments and the activity read directly. A pure rename keeps the read order and the bit layout untouched. The three shorts become tempTarget, tempCurrent and temp2Current. The two bytes become humTarget and humCurrent. The leading 2-bit pair becomes doorState and ventState. The modes become heaterMode, coolerMode and weatingMode. I'm keeping "weating" because the drawables already use that spelling (ic_main_weating), so it matches what the code calls that device. Door and vent for the two-bit pair is my reading of how they are used in MainFragment. I'll check those icon branches to confirm before settling on the names. bitFlag1–10 stay as they are, since I have no clear meaning for them yet.

Every reference has to move together or the build breaks. That means MainFragment's graph and text updates, MainActivity's history buffer, setpoint texts and cooling-page icon, plus its history comment. HearIncubatorTest's flagsFrame helper parameters and comment need renaming too. The existing test already checks that current temperature 3742 displays as "37.4" on the main page. That should keep passing unchanged, and it confirms the rename did not swap any slots.